The helper classes this file depends on have been reorganised. The string-emptiness check, the character-to-string decoder, the message formatter and the component type now live under new packages and names. This class still points at the old locations, so it no longer compiles with the rest of the codebase. It needs to use the consolidated helpers the same way its sibling classes do. Separately, `toChars` throws on an empty string instead of returning an empty array. That needs fixing too, so an empty input cannot crash initialization.

Today this class imports `OptionSplitter` for its emptiness test, `app.codec.StringDecoder` for `fromChars`, `app.component.ComponentNode` as the type that `applyGpwStates` walks, and `app.text.message.MessageCatalog` with a static `format` used to build every `BridgeException` and error-manager message. The sibling classes in this package, such as `ProcedureCaller`, are moving to `app.async.StringUtils`, `common.text.StringDecoder` with a `decode` method, and `app.messages.MessageCatalog`, where formatting sits on a nested `MessageFormatter`. Other packages are converging on the same shared locations. Until this file follows, it is the odd one out and the build breaks.

The migration is mechanical, but I want every call site to change consistently. The three throw and report sites switch to `MessageCatalog.MessageFormatter.format`. This covers the class-check failure, the not-initialized failure, and the `WDErreurManager` report inside `applyGpwStates`. Each keeps its existing `STRINGS` index and argument array. `OptionSplitter.isEmpty` becomes `StringUtils.isEmpty`, and the end-of-entries test keeps its meaning. `applyGpwStates` now takes a `Component2`, and the child looked up via `getFilsDirect` is typed as `Component2` as well. The casts to `ProjectElement` and `FileRegistry` stay as they are. I still need to check that `getFilsDirect` now returns `Component2`, and that every caller of `applyGpwStates` already passes that type. I could keep thin adapters at the old names, but that would leave two paths to the same helper. It would also diverge from how the neighbouring classes are being updated, so I'm pointing directly at the new ones.

The decode routine's return changes from `StringDecoder.fromChars(in)` to `StringDecoder.decode(in)`. I'm assuming `decode` accepts the same `char[]` and gives the same result. That is worth confirming in the new class, because every `STRINGS` entry flows through it.

While I'm in `toChars`, the guard is wrong. It checks `chars.length < 2` and then writes `chars[0]`, which for an empty string indexes an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to adjust only a single-character input, so the condition should be `chars.length == 1`. With that guard, an empty string returns an empty array and longer strings pass through unchanged, as before. The other classes in this package use the same helper pattern with a different constant, and they need the identical fix. I'll make sure each of them gets it too.

For tests, I want `toChars("")` to return an empty array without throwing. `toChars` on a one-character string should still apply the single-character adjustment, and a multi-character string should come back unmodified. A compile-level check that `applyGpwStates` accepts a `Component2` is enough for the signature. A test that drives the not-initialized path should confirm a `BridgeException` is still raised with a formatted message.